On the test scan screen, typing a passenger number on the keypad only seems to work in the default mode. Opened in another mode, such as Type 1 with a selected flight, a keypad entry gives the operator no visible result. Keypad entry should work, and report its outcome, in every mode, including when the server does not answer.

TestCaptureActivity takes a "Type" extra and a "selected flight" FlightInfo, and onManualBoarding(number, code) handles keypad entry. The existing tests probably only use the default mode. In the other modes the screen probably uses the authenticate overlay, AuthenticateDecoratedBarcodeView. Its readAttributes currently calls obtainStyledAttributes and throws the result away. It never inflates a layout and never binds messageText, passengerName or the animation views. So setMessage or setLastOkayItem from a keypad entry has nothing to write to, and the operator sees nothing. I still need to check which code paths in the activity branch on Type.

The cleanest fix is to make the overlay inflate its layout itself, using the scanner layout named in the attributes or the online layout by default, and bind its views there. Patching each caller would not fix the view. A test in ScanTestTest should start the test screen with Type 1 and a flight and call onManualBoarding("0001", 2000). It should then wait until txtMessage reads "Server is not responding", since no server is running in that test. OnlineBoardingTest should also create the overlay directly and check that setMessage, setLastOkayItem and onBlinkOff leave the message visible.